The pairing tests leave two paths of the camera–receiver link untested. The first is what happens when a user types a four-digit PIN that the receiver rejects. The user should get the "Check your pin number!" message, the PIN panel should be shown again, and the camera should stay unpaired. The second is what happens when the receiver disappears after pairing. A single missed keep-alive must not drop the pairing, and any answer must reset the count. Four misses in a row must end the pairing and bring back the QR area and the reconnect button, with the bottom controls hidden.

The PIN test in PairingJobsTest already checks that a three-digit PIN gives the pnv_pin_length toast, and that the correct "1234" pairs and stores the PIN and a "uuid:" UDN. Nothing between those two steps sends a well-formed but wrong PIN. I am adding "9999" between them. The test waits up to 5000 ms for the "Check your pin number!" toast, then asserts that the dialog's view mode is PairDialog.MODE_PIN, that the pin panel is shown, and that paired() is false. The later check that the receiver saw exactly one "/pairing?pin=1234&name=" request stays as it is. That also guards against the wrong attempt being counted as, or turning into, a 1234 request.

For the keep-alive path I am starting a Receiver with "--pin 1234", seeding the pair info with its HTTP port, and pressing qhl_reconnect. Once the camera is paired, I read the pairCnt counter on WNBApplication.getPairApiService() through TestApp.field. I assert on that counter instead of timing keep-alives, because elapsed time would make the test flaky and the counter is what decides when to unpair. Stopping the receiver should raise pairCnt to 1 while paired() stays true. Restarting a receiver with "--cport" set to the old port should bring pairCnt back to 0. That is the important edge: misses only count when they come in a row.

After stopping the receiver again, I wait up to 15000 ms for the camera to unpair. I then pin pairCnt at exactly 4, so that unpairing happens on the fourth miss and not earlier or later. I also check that qav and qhl_reconnect are shown and that main_layout_bottom is GONE. If the service reacts to misses differently, the test will show it, and I will need to check the service code rather than relax these assertions.